When I come back to the "my road book" list after scrolling through several pages, the reload starts from whatever page I had reached instead of the first one. Also, some rows lose their action buttons when views are reused. Returning to the screen should show the list from the top with buttons on every row where they belong.

onResume calls presenter.getMyRoadBookList with the current mPageIndex and mPageSize on every resume, the first one included, per its comment. mPageIndex probably advances as the user loads more pages, so a later resume asks for a deeper page, not the start of the list. I reset mPageIndex to 1 right before the request in onResume. That is simpler than resetting it in onPause or in every path that leaves the screen. I still need to check how the response handler treats page 1, probably by replacing the list instead of appending to it.

In the adapter, button_ll comes from the holder and is probably hidden under some status condition further down. Recycled holders keep that GONE state. So I set it to VISIBLE first, before any status logic runs. A test should check two things. First, resuming after paging requests page 1. Second, a row reused from a hidden-button status shows its buttons again.